Today the Jolt request path always retries a failed service call once: after errno 6 (TPENOENT), and after errno 100 when the failure is a SessionException that is not a timeout or a receive error. Some callers must never have a request resent, because a duplicate call could repeat a non-idempotent operation. Those automatic retries should only happen when failure retry is enabled, and otherwise the error should be rethrown at once.

In the ServiceException handler, the switch on `servex.getErrno()` decides whether to retry. For errno 6 the session is released and `retryThisRequest` is set when `cnt == 1`; otherwise the exception is rethrown. For errno 100, after the session is removed, a retry happens only when the exception text contains "bea.jolt.SessionException", does not contain "Timeout Error" or "Connection recv error", and `cnt == 1`. Errno 10 is never retried, and any other errno is rethrown. Neither retry path checks whether retrying is wanted at all.

I'll add `retryFailedRequest` to both retry conditions, next to the `cnt == 1` test, so that when it is false the existing else branches rethrow `servex`. The cleanup stays unconditional: `releaseSession()` for errno 6 and removing the session for errno 100 still run, so a disabled retry only skips the resend. Gating each condition, rather than the whole switch, leaves errno 10 and the other errno handling as they are. I need to confirm where `retryFailedRequest` is declared and how it is set, and its default probably should stay true so current callers keep today's behaviour. I'll update the comment to match. Tests should check that with the flag false, errno 6 and a qualifying errno 100 both rethrow without a second attempt, and that with it true the single retry still happens.